Cloning a LineStyleInfo gives a copy that shares its line color, alpha, border, line style, shadow and outer-light objects with the original. Editing the copy, for example changing its series color or alpha, silently changes the original too. Copies should be fully independent.

Right now LineStyleInfo.clone() only calls super.clone(), which is a shallow Object copy. Every attribute field (lineColor, lineStyle, seriesAttrAlpha, seriesAttrBorder, shadow, outerLight) is a mutable object, and after cloning both instances point at the same objects. That is why changing the copy's series color leaks back into the original. I'll keep super.clone() so primitives and any other fields are still copied as they are now. Then I'll replace each attribute member with its own clone, cast to AttrColor, AttrLineStyle, AttrAlpha, AttrBorder, Shadow and OuterLight. Doing it here is better than expecting callers to copy fields by hand.

Any of these members may be null, so I'll guard each one and leave null as null. This relies on each attribute class having a public clone that is itself deep enough, which probably holds but still needs a check. The test should clone a style whose color is set to BLUE, then change the copy's color and alpha. It should assert that the original keeps BLUE and alpha 1.0.